When an urgent patch from Top's search button includes a delete line for an auction that is not in the local database, the patch fails partway through. The lines after it are lost and patch_no stays behind. Deleting a row that is already absent should simply do nothing, and the rest of the patch should still apply.

For a delete line with two fields, the urgent update handler first binds the auc_id to statementSelect. It then calls simpleQueryForString and only logs the result before running the DELETE. When no row matches, simpleQueryForString probably throws rather than returning null. So an absent row aborts the whole patch, even though the query was only there for a log message.

A DELETE with no matching row is already a harmless no-op, so I will drop the existence check entirely rather than wrap it in a catch. Catching the exception would keep an extra query per line that decides nothing. The format check on the field count stays. I should look at whether statementSelect is still used by the other line kinds before touching its creation. The J10 test should feed a patch with a delete of an absent row and a line of unknown kind. It should confirm that later changes still land, that auc_id 10000001 is untouched, and that patch_no advances.